PermissionErrorDialog, like several other fragments, overrides lifecycle hooks and reads fragment state through short, unclear names: J, O, F, K, the field j0_3 for the dialog, f for the arguments, and j() for the host. The behaviour may well be right, but nobody can read or review this code with confidence, and it breaks the moment those internal names shift. The fragments should be written against the standard fragment lifecycle and accessor names.

Today PermissionErrorDialog overrides J, O, F and K. It reads its dialog from the field j0_3, its arguments from f, and the activity for screen sizing from j(). From the bodies I read J as onDestroyView, since it clears the cache, and O as onResume, since it stretches the window to the screen size. F is onCreate, since it calls setStyle with the full-screen theme, and K is onDetach, since it drops the listener. I am mapping them to the framework names rather than adding wrapper methods that delegate. Wrappers would keep the unclear names alive and leave two entry points for every hook. The super calls stay on the same renamed methods, so the order of teardown and setup does not move.

Behaviour should stay the same. With a null dialog or window the resize is still skipped. With null arguments, onViewCreated still returns early and the confirm button gets no listener. The same cleanup applies across GuideDialogFragment, PurchasedListFragment, GifDialogFragment, ReportDialogFragment and OpenDialog. PurchasedListFragment is the one to watch: its resume hook sets a field by hand instead of calling super, and that should become super.onResume(). The other, unshown files still need the same check. A test should pin down the window size after resume, the listener being cleared on detach, and the early return when there are no arguments.